After creating or renaming a folder from the folder items sheet, the saved folder is not passed on anywhere. A new folder just opens a confirm dialog sheet. Instead, a newly created folder should be handed to the shop, and a renamed one back to that folder's sheet, so the user continues with the folder they just saved.

Right now `updateFolderUseCase` gets a lambda that acts only on `Success`. It sends `FolderItemsIntent.DismissIntent`, and for a `FolderParam.Create` request it also sends `FolderItemsIntent.ConfirmIntent` to open the confirm sheet. The resulting folder is dropped, so the sheet never learns what was saved. It also can't tell the shop apart from the folder's own sheet when routing.

I want the outcome to reach the sheet as a `FolderSaved` event that carries the saved folder. I'm replacing the inline lambda with a collector object, `FolderItemsFlowCollector2`, built with the view model and the `request`, so it can branch on Create versus Rename when it emits. The name and the leading `0` argument are unclear to me. I'll probably need to check how the other collectors in this class use that number. Failure still has to be ignored, and dismissal should stay in place.

The sheet and its callers need to handle `FolderSaved`. A test should check that a create sends the folder to the shop, that a rename sends it to the folder sheet, and that the confirm intent no longer fires.